The splash screen still uses the old image-decoding helper and the old window-manager type, and its "is a window open" check reads a field by the old name. The rest of the client now decodes images through the shared image loader and reaches windows through the window host that the game activity exposes. Until the splash screen follows, it depends on APIs that are being retired, and it may stop building once they go. The loading spinner, its frames, the age tip and the rule that hides the spinner behind non-web windows should all behave as they do today.

Today the splash screen decodes its spinner frames (R.drawable.loading1 plus the frame index) and the age-tip drawable through ImageUtil.decodeResource. When the scale is not 1.0 it passes the decoded source to Dialogs.scaleBitmap and then recycles the unscaled bitmap. In the draw path it reads GameActivity.instance.windowManager as a WindowManager. It draws the spinner only when no window is open, checked through windowOpen, or when the top window is a WebWindow.

Other code is moving over to the new types. The login controller now types the same activity field as WindowHost, and WebWindow now extends AbstractWindow, so the splash screen's declared type and the field it reads have to match. I swap the ImageUtil import and its three call sites for ImageLoader.decodeResource with the same resource arguments. I type the local as WindowHost and read hasWindow in place of windowOpen. I keep getTopWindow() and the instanceof WebWindow test unchanged. The alternative would be to keep ImageUtil and WindowManager as forwarding shims. The other files are being updated directly, though, so a shim would only leave a second path to maintain. I keep the local variable's name so the surrounding logic reads the same.

Several things need confirming. ImageLoader.decodeResource has to take a resource id and return a fresh Bitmap just as the old helper did, because the scale branch recycles the source straight after scaling. hasWindow has to mean what windowOpen meant, "some window is currently open", and not its inverse. Otherwise the spinner would show over dialogs or vanish on a bare splash. getTopWindow() also needs to exist on WindowHost. Any other field still reached on that object elsewhere probably needs the same renaming pass, such as the old shown, which the login code now writes as blocked.

A test should check three things. With no window open, the spinner and caption draw. With a WebWindow on top, they still draw. With any other window on top, they do not. It should also check that every spinner frame and the age tip decode to non-null bitmaps, both at scale 1.0 and at another scale.